The route table in the settings navigation maps route keys to view model factories, but many of those factories carry only numeric suffixes (Init2, Init7, Init18, Init52 and so on). Nothing about "ClockworkNavRouteCollectorInit21" says it builds the display screen, so each lookup means opening the factory to find out, and a wrong mapping is easy to miss in review. Each factory used by these routes should be named after the screen it builds, matching how the brightness and notification-apps factories are already named. Navigation behaviour must stay exactly the same.

The consumer fills a map from route keys to destinations. Some are `NavDestination` objects, some are `flaggedRoute` wrappers, and some are `navRoute(viewModelFactory = ...)` entries. A few factories already have readable names: `ClockworkNavRouteCollectorInitBrightness`, `ClockworkNavRouteCollectorInitNotificationApps`, `AdvancedViewModelInit`, `VibrationViewModelInit`. Others are only numbered: 2, 7, 8, 18, 20, 21, 22, 24, 25 and 52. It is unclear what the numbers mean. They have gaps and follow no order a reader can use. Here, APPS points at Init2 and VIRTUAL_KEYBOARDS at Init52, and the only way to check those pairings is to open each object and read which view model it constructs.

The fix is to give each numbered object a descriptive name and update the references here. I am keeping the `ClockworkNavRouteCollectorInit` prefix and adding a screen-name suffix rather than switching to the `XxxViewModelInit` style. Two of the factories already use this prefix with a descriptive suffix, so the rename stays small and keeps the route-collector factories grouped together. I derive each suffix from the route key, not from the view model class: Apps, AppInfo, AppInfoDetails, DateTime, DeviceAdministration, Display, Gestures, Google, Health and VirtualKeyboards. Someone reading the table then sees the key and the factory agree at a glance.

That choice matters for APP_INFO. Its factory builds `AppInfoAppsViewModel`, so a name based on the class would read "AppInfoApps" and would no longer match the key. I prefer AppInfo to match the key, with the factory's doc comment saying which view model it builds. APP_INFO_DETAILS/{packageName} keeps its `navArgument("packageName")` declaration untouched, so the comment about the brace name having to match the argument still holds. For DEVICE_ADMINISTRATION and GOOGLE, only the factory inside the `flaggedRoute` is renamed. The `Flags.settingsV2ScreensEnabled()` gate and the `LegacyDeviceAdministrationRoute.INSTANCE` and `LegacyGoogleRoute.INSTANCE` fallbacks stay as they are, so flag-off behaviour cannot change.

Each object is declared in its own file, and I am renaming those files so the file name matches the object. The objects are `internal`, so references can only come from inside this module. Even so, I still need to search the module for any other use of the old numbered names, such as tests or other consumers, and update those too. Any numbered factory in this table that I am not renaming here probably deserves the same treatment later. I also need to check that none of the new names collide with an existing object, for example one of the Brightness or NotificationApps style factories.

This should be a pure rename. Each object keeps its `invoke` body and its function type, whether written as `(ViewModelContext) -> Any` or `Function1<ViewModelContext, Any>`. Nothing about which key maps to which construction logic changes. The compiler is the first guard: a missed reference will fail the build rather than misroute at runtime.

A useful test would pin the mapping itself rather than the names. It would check that APPS yields a factory producing `AppsViewModel`, DATE_TIME one producing `DateTimeViewModel`, DISPLAY the display view model, and so on for each renamed entry. For the two flagged routes, it should cover both flag states, so that the legacy fallbacks are still returned when the flag is off. That would catch any accidental swap of factories between keys during the rename, which the compiler would not.